The code that builds the two years of day entries uses a boolean named `isYear` to mean "this year is a leap year". The month helper `getMoth` takes the same flag as a parameter called `year`. Both names suggest a year value rather than a leap-year flag, so readers misread the code, especially where `getMoth` picks 29 or 28 days for February. I want these names to say what the flag means. Behaviour must stay exactly the same.

Right now the entity factory sets up `year_days` and a boolean `isYear` from the current year. It then loops over that year and the next, recomputes both for each year, and passes the boolean to `getMoth(j, isYear)`. Inside `getMoth` the parameter is called `year`, and `if (year) moth_day = 29` decides February's length. A boolean named `year`, sitting beside an `int year` in the caller, is the main source of confusion. The comment above the loop also repeats the old name.

I'm limiting this to a rename: `isLeapYear` for the local, for the `getMoth` parameter and in that comment. One could also replace the hand-written test `(i % 4 == 0 || i % 400 == 0) && i % 100 != 0` with a library call. That would change results for some century years, so it is a behavioural change and belongs in its own reviewed change, not in a clarity pass. Because `getMoth` is private, renaming its parameter doesn't affect callers outside this class. I still need to confirm that nothing else in the class uses the old names. This fits with the other naming cleanups in the same batch, such as `clickDay` and `dayFlags`.

A test should lock in that the output doesn't change. The documented examples should still hold: day 32 becomes 02月1日, day 300 in a non-leap year becomes 10月27日, day 60 of a leap year gives {2,29}, values past the year's end give {0,0}, and values of 0 or less give {1, days}. It should also check that each of the two years gets a day list whose length matches its own `year_days`.